In BottomBarPanel, two field names no longer match their types. The BattlePanel is called potionList and the PotGridPanel is called shopButton. This misleads anyone reading the layout or the dispose logic. The fields should be named after what they hold, consistent with the naming used in sibling panels.

BottomBarPanel builds four stacked rows: a BattlePanel, a StatsPanel, a bottom-line image, and a PotGridPanel. onDispose() then calls dispose(), release() and unregister() on the three child panels. The BattlePanel field is named potionList and the PotGridPanel field is named shopButton. Those names probably come from an earlier layout, and they suggest the wrong type, so it is easy to pair a field with the wrong cleanup call. I'll rename them to battlePanel and potGrid. The same cleanup is going on elsewhere: ItemDetailPanel moves to potGrid for its PotGridPanel, and BattleActions renames its ChatButton field to chatButton. statBar already matches and stays as it is.

This is purely a rename of package-private fields. Behaviour does not change: the cell layout chain and the dispose, release and unregister calls stay the same. Since the fields are package-private, I still need to check whether anything else in the package reads potionList or shopButton directly. A test could confirm that disposing the panel still releases all three children.